The card-stack file in app.cards still imports classes from package locations that no longer exist after the project-wide package reorganisation. Examples are lists.ItemList, board.BoardController, platform.InputHost and util.DragInfo. It needs to point at the current locations so the app.cards package compiles again alongside the rest of the reorganised code.

Right now this file imports ItemList from lists and TextBindingAdapter from adapters. It takes BoardController from board, and AlphaSource, AnimationData and ImageRenderer from anim. Animator2, InputHost and SkinTheme come from platform, DragInfo from util, and FilterFunc from filters. Sibling files have already moved to app.anim, app.animation, app.theme, app.filters, app.level and app.input. BoardController now lives in app.input, and SkinTheme is app.theme.SkinTheme as GamePresenter imports it. Because of this the old imports here no longer resolve. Renderer stays under anim, and the iterators and mathutil imports stay as they are.

Two swaps are not plain moves. InputHost becomes app.input.InputSource, and DragInfo becomes app.pointer.PointerSlot. Every use of those types in the body probably needs renaming too, and I still need to check that the members used still match. Animator2 comes from app.assets, as JigsawGame uses it. I'll confirm there is no duplicate Animator2 under app.anim that would make the choice ambiguous. The check that matters is that the file compiles against the new packages without ambiguous imports.